The temperature measurement screen does not build against the reorganised ad and helper classes. It still calls the old helper singleton and imports the ad dispatcher, manager and callbacks from their former package. It also uses callback and dispatcher method names that no longer exist. It needs to compile and keep forwarding reward and banner ad events as the other screens already do.

This activity still imports `IdentifyHelper` from app.capture, and `AdEventDispatcher`, `AdManager2` and `AdCallbacks` from app.adevent. `showRewardAd` calls `IdentifyHelper.getInstance().showRewardAd(11, ...)`. The ad listener overrides `onLoaded(boolean)` and forwards clicks through `AdEventDispatcher.dispatchClicked`. The sibling screens (`MeasureActivity`, `ThermalTipActivity`, `SelectBodyPartActivity`, `OcrExportDialogFragment`) are moving to `manager.ConfigManager`, `ads.AdManager2`, `ads.AdCallbacks` and `adsdk.AdEventDispatcher`. Two of those screens (`OcrExportDialogFragment` and `SelectBodyPartActivity`) override a listener `onComplete(boolean)`, and `SelectBodyPartActivity` calls `dispatchClick`. This file has to follow the same names or it no longer compiles.

I'm changing only names: the imports, the singleton that serves `showRewardAd`, the listener override, and the click forwarder. Slot 11 and the existing `AdManager2.dispatchRewardVerify` call stay as they are. The `onLoaded` body is empty, so renaming it to `onComplete` changes no behaviour. I still need to confirm that `ConfigManager.showRewardAd` accepts the same (int, Activity, listener) arguments. I also need to confirm that every other dispatcher call in this file already uses the new names. A build of the screen, plus a check that reward verify and ad clicks still reach the dispatcher, is what matters.